The navigation lambdas, and several UI content lambdas, extend an unclear base class and call helpers with opaque names for null-parameter checks and equality tests. A reader cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime equivalents, so the intent of each check and comparison is obvious at a glance. Behaviour must stay the same. Parameter checks must still report the same parameter names, and equality must keep its null-tolerant semantics. The goal is readability and maintainability only.

PagerContentLambda extends p3.i and implements g_2. It switches on kind. In two branches it validates receiver and argument parameters through h_2.f, which takes the message string first and the value second. In the back-stack search it compares entries with h_2.a inside a do-while over a ListIterator that walks backwards. These helpers behave like the Kotlin runtime's parameter check and its null-tolerant equality. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the base class with kotlin.jvm.internal.Lambda, which states the intent directly.

The one trap is argument order. h_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be swapped so that "$this$HorizontalPager", "$this$composable" and "it" stay the reported names. If the order is left as it is, the value lands where the String name is expected, so the call does not compile. areEqual keeps the same two-argument shape, so the reverse search still stops on the first match from the end. Once the old imports go, every p3 reference in the file has to be resolved, or it won't compile.

The same swap is needed across the other lambdas: NavGraphLambda, CityListItems and PermissionStatusContent. In CityListItems, ItemRowLambda and PermissionStatusContent, c3.k_2.a return values become Unit.INSTANCE. I should still check whether Lambda's constructor takes the same arity argument the subclasses pass to p3.i's. A test should pass null for a receiver and expect an exception naming the original parameter. It should also confirm that the pager still picks the last matching back-stack entry.